The room plan bitmap targets extend an opaquely named base class, r2.c_2, and override methods called a and j. This makes the image-loading callbacks hard to read and maintain. They should extend Glide's public target type with clearly named callbacks, and behave the same as now.

RoomPlanBitmapTarget extends r2.c_2<Bitmap>. It overrides a(resource: Bitmap), which halves the bitmap and draws the plan, and j(errorDrawable), which is empty. These match Glide's ready and cleared callbacks, but nothing in the names says so. I'm switching the base to Glide's CustomTarget<Bitmap>. The ready callback becomes onResourceReady(resource, transition: Transition<in Bitmap>?), which takes the extra nullable transition argument. The empty callback becomes onLoadCleared. The bodies stay as they are, including the truncating halving that the comment already warns can reach 0 on a 1-pixel side. Fixing that is out of scope here.

RoomBitmapTarget, SpaceRoomBitmapTarget and RoomPlanImageTarget need the same rename, along with dropping their r2.c_2 imports. After that, any remaining users of r2.c_2 still need a look. A test should check that loading a plan image still scales it by half. It should also check that the loading dialog is dismissed on clear in the classes that own one.